Several places that open the app's main screen (the notification receiver, the home-screen widgets and two secondary activities) point at MainActivity through a hard-coded "com.quasato.RADYO.MainActivity" class-name string. If the class is renamed or moved, or the package differs, these launches fail at runtime instead of at compile time. They should reference the activity class directly.

Right now RNotificationReceiver builds its open-app and share intents with new Intent().setClassName(context, "com.quasato.RADYO.MainActivity"). The same pattern is in every widget provider (RWidgetProvider, RWidgetProviderRec, RWidgetProviderSmallest, RWidgetProviderThin, RWidgetProviderTower) and in the task-root fallback of ActivityRecordings and ActivitySonghistory. The string binds the launch to a package name and a class name that the compiler never checks. A rename or a refactor would break the intent only at runtime, and on every tap. I want to use new Intent(context, MainActivity.class) so the compiler catches such a break. Deriving the name from getPackageName() would still be stringly typed and would break if applicationId differs from the Java package.

The extras ("navigateToScreen", "extra_action") and the NEW_TASK|CLEAR_TASK or CLEAR_TOP flags stay as they are, so behaviour should not change. MainActivity probably lives in the same package as these classes, but I still need to check that; if not, each file needs an import. I should grep for any other setClassName uses of the same string. A test should confirm that the resolved component equals MainActivity and that the extras and flags are unchanged.